Triggering a router task again for the same page source and behavior leaves the earlier subscription running. The old one is looked up but never cancelled, so duplicate work and callbacks can fire. A repeat trigger should cancel any pending task for that key.

In the trigger method, when `behavior` is non-empty, the code already fetches the existing `Disposable` from `mTriggerTaskDisposableMap` under the key `pageSource + ":" + behavior`, but then does nothing with it. Later, in `onSubscribe`, the new subscription is put into the map under the same key. That silently overwrites the old entry without disposing it, and the comment says so. The earlier stream keeps running and may still deliver results to the callback path. The lookup that goes nowhere points at the intended fix: dispose that handle right where it is fetched. `RxHelper.dispose` probably tolerates null or already-disposed values, but that still needs a look.

I prefer disposing at lookup time over disposing inside `onSubscribe`. It cancels the old task before the new one starts, and it leaves the put logic unchanged apart from fixing the now-misleading comment. If `mTriggerTaskDisposableMap` can be null at that point, the `get` would already fail, so that ordering is worth checking. A test should trigger the same key twice and assert that the first subscription is disposed and only the second delivers.